In the multiple-identification exercise, each round ends on the third counted tap across the three model buttons. A button stays visible for 1500 ms after it is tapped, and tapping it again counts as another hit. So a child can finish the round by tapping one copy three times without finding the others. Each copy should count only once.

Each model button's onClick does three things: it increments aciertos, changes the background to forma_boton_main, and checks aciertos == 3 to move to the next vocal. The button is hidden only after a 1500 ms delay. Until then it stays clickable, and every extra tap raises aciertos again. The comment above the check even says that a second tap on a still-visible button counts. The cause is that nothing stops a tapped button from firing again. The simplest fix is to disable the button in its own handler, right after the background change, for bot_modelo1, bot_modelo2 and bot_modelo3 alike. I could track which buttons have been counted with separate flags, but setEnabled(false) also makes the state visible to tests, and it matches what the syllable-discrimination screen does while its applause plays.

The comment needs to be reworded to say that a second tap during the delay no longer counts. The test should tap Silaba_modelo2 and then assert that it is no longer enabled, before it goes on to tap modelo1 and wait for it to become invisible. I should probably also check whether anything re-enables these buttons when a new round starts.